I want tests for the records screens: an agent's synced income over a date range and its total, and the office user's two views (every agent's income from the menu, its own actual income from the button). Those tests need pending income and actual-income rows with chosen dates, so that some fall outside the range. Today only the home-screen tests can seed rows, and they always use one fixed date. I also want to read a dialog that has a title but no message without the helper crashing.

Right now MainActivityTest keeps its own IncomeController and ActualIncomeController and two helpers, pendingIncome and pendingActualIncome. They build a row the way NewIncome or NewActualIncome stores it and always use the date 2026-12-17. NewIncomeTest and ActualIncomeTest each declare one of those controllers again. A new records test needs the same seeding with different dates, so it can check that only rows inside the range are listed and totalled. Copying the helpers a third time would make the duplication worse.

So I'm moving both controllers and both helpers up into the shared AppTest base and making the date a parameter. The row contents stay as they are: receipt, fromClient, user juma and council_code IWC for income, and client, rcpt and council_code IWC for actual income. I considered keeping a one-argument overload with the old default date. Passing the date at every call site seems clearer and keeps one signature. This means every MainActivityTest call gets "2026-12-17" spelled out, and the per-class fields in MainActivityTest, NewIncomeTest and ActualIncomeTest go away. The subclasses then pick up the inherited income and actualIncome.

latestDialogMessage currently calls toString on the shadow's message directly, so it throws when a dialog has no message. The records test waits on a dialog's title and reads the message afterwards, so the helper should return null for a missing dialog or a missing message. The existing MainActivityTest assertions must still pass unchanged. The new tests should pin down the range filtering, the formatted totals, and the listed row counts.